When the camera fails while starting up, for example because it rejects the parameters it is given such as a preview size it does not support, the view prints a stack trace, marks the camera as not started and quietly returns. The app's registered error callback is never told, so the host app cannot show a message or recover. It just gets a blank preview with no scanning. The same silent failure happens when starting calibration. Both failures should reach the error callback as an unknown camera error.

Two places in CameraView wrap camera setup in a try/catch: the normal start path and the calibration start path. Both catch Exception, print the stack trace, set cameraStarted to false and return early. The error callback set through setErrorCallback is never called. A comment even records that a failure returns early and scanning never begins, but nothing outside the view learns of it. The obvious case is setParameters throwing when the device rejects a size.

The smallest fix is to report from inside each existing catch block through getCameraErrorCallback().ifPresent, passing Camera.CAMERA_ERROR_UNKNOWN, because there is no more specific code for this kind of failure. I am keeping the early return and the cameraStarted reset as they are. I could instead let the exception propagate to callers of startCamera. That would change the public behaviour, and apps would need try/catch around every call, so a callback fits better with how camera errors already reach the app. The comment above cameraStarted also needs to say that failures now go to the callback. If no callback is registered, ifPresent simply does nothing.

For the test, I will add a Robolectric shadow that extends the project's ShadowLegacyCamera and overrides setParameters to throw. The test registers a callback that collects error codes into a list, calls startCamera and then startCalibration, and asserts the list holds exactly two CAMERA_ERROR_UNKNOWN entries. That confirms the two paths together report exactly twice.